The camera Wi-Fi settings screen keeps adding pages of networks when the list already holds as many entries as the device's reported wifinum. Once the count reaches wifinum, the user should see the all-loaded toast rather than a duplicated or overflowing list.

In the wifi-list callback of CameraSettingWifiActivity, the next page is appended whenever mDeviceWifiDataList.size() is less than or equal to wifiList.getWifinum(). That is off by one. When the list already holds exactly wifinum entries, one more page is still appended and the list grows past what the device reports. Only after that overshoot does the user get the all-loaded toast. The neighbouring comment describes the same inclusive rule and uses an example of 6 entries against wifinum 5.

The fix is to make the comparison strict, so a page is taken only while the size is below wifinum. I'll also update the comment so its example is a full list of 5 with wifinum 5. The empty-list case still takes the first page whenever wifinum is positive. If the device reports wifinum 0, nothing is appended and the toast shows, which is probably correct. A test should check three cases: a full list with size equal to wifinum produces the toast and leaves the list unchanged, a partial list appends, and an empty list appends.